The load-more paging in CountryTabFragment and many sibling fragments gets the last loaded item's id through an unclear helper, `c.a(newsList, -1)`, from `android.support.v4.app`, plus a cast. That dependency is opaque and fragile. Paging should take the id straight from the list's last element, so the anchor is obvious and keeps working if that helper goes away.

When the user scrolls for more, the fragment builds signed request params and puts the last loaded news item's id under "id", which the server uses as the paging anchor. It gets that item by calling `c.a(newsList, -1)` on a class named only `c` in `android.support.v4.app`, then casts the result to `NewsInfoList.NewsInfo`. The name says nothing, and the `-1` only suggests "last". Plain `newsList.get(newsList.size() - 1)` says what is meant and lets me drop both the import and the cast. The cast only goes away if `newsList` is typed as a list of `NewsInfo`, which I still need to check in each class.

The same call appears in XWMFragment, SubjectFragment, HuoDongFragment, DateNewsFragment, NewslistFragment and others, so I'll change them all together. With an empty list the new call throws, and I'm not sure the old helper did. I need to check that each load-more path only runs once items are loaded. A test should pin that the id sent equals the last item's id.